TripSettings is read through several different static accessors (get, load, from), and call sites read some fields under inconsistent names. I want every activity and adapter to obtain trip settings through one accessor, so the API is uniform and easier to maintain.

Right now this coupon list activity calls TripSettings.get(...) in two places. One reads canLoadFavorites to show or hide the load-favorites button. The other reads settingsFlag when settings are reloaded. Elsewhere in the project the same object comes from TripSettings.load and TripSettings.from. So three names do one job, and readers can't tell whether they differ in caching or behaviour. I'm settling on a single getInstance(dao) accessor and moving every caller onto it. I'm not keeping get, load and from as aliases, because aliases would let the drift come back.

In this file only the accessor name changes. The fields canLoadFavorites and settingsFlag are read exactly as before. Other callers also have to switch field names. Those include premium, compactMode and facebookCaError, so they need care in their own files. This file's fields should probably still be checked against the consolidated class. A test should confirm that getInstance returns the same values for canLoadFavorites and settingsFlag that get did, so button visibility and the settings flag behave the same.